When copying a bundled resource asset to disk fails to open or read, the error is only logged and an empty or partial file stays on disk. Later initialisation treats that file as already extracted and never copies it again. A failed copy should leave nothing behind, so the next init retries it.

Right now unsplitAdditionalResource opens dataFile as a relative asset path through the AssetManager and writes it to realFile. It catches an IOException, logs it under "QuickSNote" and closes the stream in finally. It does not throw, because callers like init should not abort on one bad asset. The trouble is that realFile may already exist by then, empty or half written, and it would pass as extracted. I probably need to check how unsplitResources decides whether a file needs copying, but the existence check is the likely cause.

I'd keep logging rather than throwing, since throwing would change init's failure behaviour. I'll just delete realFile inside the catch. If realFile was never created, delete() returns false and nothing happens. The output stream may still be open when delete runs, so I'll check that the file is really gone. I'll update the doc comment. A test should force a read failure and assert realFile does not exist afterwards.